The log path helper still depends on the old `AppProvider` context holder and the `files.FilePathUtil` helper. The codebase is moving everything to `AppContextHolder`, so this class should resolve the log directory through that holder. Its path values should stay the same, so callers such as the dashboard log-size check keep working.

Right now `LogSystemHelper` builds `baseLogPath` by passing the external files dir's absolute path and "/ACME_log/" to `FilePathUtil.concat`, with the context taken from `AppProvider.getContext()`. It then builds `logPath` from `baseLogPath` and "/ACME_log". Other classes in the project are switching from `AppProvider` to `AppContextHolder.getContext()`, and this one has to follow. I also want to drop the `FilePathUtil` dependency and use plain string concatenation.

One edge case is that `getExternalFilesDir("")` can return null. With a plain `+`, a null path probably turns into the text "null/ACME_log/". I still need to check how `FilePathUtil.concat` handled null and duplicate slashes, because plain `+` will give "//" in `logPath`. The dashboard reads `baseLogPath` through `FileUtils.getFileByPath`, so a test should pin the exact strings that result.